The Robolectric job tests are written around a job numbering scheme. Class comments list ranges like "Jobs E1-E9 (equipment) and O1-O6 (machine operators)", and test method names carry codes such as e1…, o3… or u5U11…. The codes mean nothing to anyone reading or running the suite. They clutter test reports and go stale whenever jobs are regrouped. I want the test names and class comments to say only what each test checks, in plain words, so a failing test is understandable from its name alone. Test behaviour stays exactly as it is.

In the equipment test class, the class comment reads "Jobs E1-E9 (equipment) and O1-O6 (machine operators)". Every test method is named with a job code first and the behaviour after it: e1MapShowsDevicesAroundAndOpensTheTappedOne, o4PublishMyOperatorResumeAndPayForIt, o6MyRecruitmentsOpenForEditing, and so on. The rest of each name already describes what the test does. The code only points into an outside numbering that the tests themselves use only inside their test data.

That numbering is the whole problem. The same pattern runs through the other job test classes. One class comment says "Issue 7", another "Jobs L1-L8, L26-L28, X1-X3, P1", and the account tests have names like u5U11Settings… and u9U10Center…, where one test covers two codes. Someone reading a failure report sees a code they cannot look up. The codes also fix one particular grouping of jobs in place, so if the list is ever renumbered, every name in the suite is misleading.

The fix is to drop the code prefix and lower-case the first letter of what remains, so e2RentAndTransferListsOpenTheirDetails becomes rentAndTransferListsOpenTheirDetails. The class comment should describe the area, "Equipment and machine-operator jobs." I considered keeping the codes in a comment or an annotation next to each test. That keeps the same outside reference I want to get rid of, so I'm leaving it out. I also won't rewrite the descriptive part of the names. Those phrases are already accurate, and keeping them keeps the change mechanical and easy to review.

A few things need care. Once the prefix is gone, two methods in the same class must not end up with the same name. In this class the remaining phrases are all different: the publish tests are publishATransfer, publishAnAskRent, publishAnAskBuy and so on. In the account class, tests that carry two codes lose both of them. The codes also appear inside test data, for example "E1求租", "E4R", "E9S", "招塔吊司机O1" and "招聘O6". Those are strings the tests search the screens for, so they are only unique markers and have nothing to do with naming. I leave them alone. Changing them would risk breaking lookups for no benefit.

The same cleanup applies across the other job test classes. That means the class comments in the labour-find, forum-and-expert-centre and insurance-league tests, and the helper comments in the insurance-league class that mention "G4/G5". It also means the test methods in the account class. Anything that selects tests by method name, such as a build filter, a script or documentation, still needs a look. Since JUnit finds tests through @Test rather than by name, the rename alone should probably not change which tests run.

This change has no behaviour of its own to verify. The check is that the suite compiles and the same number of tests run and pass as before, with only the names different. A quick scan for a lingering pattern like a letter plus digits at the start of a test name would confirm nothing was missed. Searching for leftover "Jobs " range comments would do the same for the class comments.